Amazon receipt validation requests always go to one fixed game server address. That makes it impossible to run the game against a different server, such as a test server, without editing code. The request should go to whichever server the run is configured for, the same one leaderboard calls use. Unconfigured runs should keep working exactly as now.

PurchaseObserver builds the validation URL from a fixed literal in two places. One is the successful purchase path, which posts with PurchaseReceiptCallback and PurchaseFailureCallback. The other is the update path, which posts with UpdateReceiptCallback and UpdateFailureCallback. LeaderboardClient has the same problem with its high-score URLs. Adding a separate per-class constant or passing a base URL into the observer would just spread the duplication. So I'll keep the base address in one static field on GameManager. It defaults to the current host and can be overridden with a system property. Both call sites then join that base with the unchanged "/scores/validate_receipt_amazon.cfm" path.

One edge case: the base must not end in a slash, or the URL gets a double slash. The default has no trailing slash, and an override needs the same form. Because the field is static, the property is read at class load, so it has to be set before GameManager loads. Callbacks and request arguments stay as they are. A test should confirm two things. With no override, both paths post to exactly the old URL. With an override, both the purchase and update paths use the new host.